The game list dialog builds its two tabs by passing the bare numbers 1 and 2 as the game type. A reader cannot tell which tab is the exciting list and which is the casual one without going to the child fragment. The calls should name the game type they ask for, so the tab meaning is clear and cannot drift from the child fragment's own default.

In initViewPager, GameListDialogFragment creates two GameListChildFragment pages through getInit(type = 1) and getInit(type = 2). Each sets a showGameFunc that forwards to the dialog's callback and then dismisses. The child fragment reads the "type" argument and falls back to 1 when the key is missing. Its comment says 1 is GAME_TYPE_EXCITING, and that fallback is also being switched to the named constant. I'll pass GAME_TYPE_EXCITING for the first tab and GAME_TYPE_CASUAL for the second. That assumes casual is 2, which I still need to confirm against the constant's value in GameListChildFragment.

The values passed must stay 1 and 2, so behaviour does not change. Only readability and a single source of truth improve. The same cleanup is going into FansRankDialogFragment's day, week and month ranks, and I'll keep the naming consistent with it. A test could check that the first page asks getPlayGameList for type 1 and the second for type 2, which keeps the tab order tied to the right list.